Subclassing a dialog that already subclasses BaseDialog, such as a plain subclass of ConfirmDialog, crashes when its view is created, because BaseDialog only finds its binding type when the class directly extends it with a concrete binding. Dialogs should be extendable through non-generic intermediate classes, so common dialogs can be specialised without copying them.

Today onCreateView reads javaClass.genericSuperclass and casts it straight to ParameterizedType to get the VB type argument. If the runtime class is a non-generic subclass of something like ConfirmDialog, its generic superclass is a plain Class, so the cast throws and the dialog never inflates. The class KDoc and an inline comment even warn about this limit. I'll walk up from javaClass through superclass until genericSuperclass is a ParameterizedType, then take its first type argument as now. A loop here is simpler than pulling in the new utility that scans every type argument for a ViewBinding, and it keeps the existing inflate(LayoutInflater, ViewGroup, ...) call unchanged. I also need to update the KDoc and the comment.

For edge cases: every subclass of BaseDialog<VB> has a parameterized superclass somewhere up the chain, because extending BaseDialog requires supplying VB. The loop would only fall off the top if BaseDialog were created raw, and that fails today too. Also, if an intermediate class keeps a type variable, the cast to Class still fails, so the nearest parameterization has to be concrete. A test should show that a direct subclass still works and that a non-generic subclass of a concrete dialog now inflates its binding.